The class we use for a block of word-wrapped, aligned text is called Banner, but it is hardly ever a banner. It renders menu entries, screen titles, the about text, a yes/no question and the game's end-of-level messages. The name misleads anyone reading the UI code and hides that this is our general text element. Please give it a name that says what it is, everywhere it is used, without changing how anything looks or behaves.

In GameScreen the level-complete, game-complete and game-over messages are Banner fields. Each is built from a translated string, the "game_message" font, a width of eight tenths of the border image width and Graphics.HCENTER. Elsewhere the same class is used as a MenuItem in the main and options menus, via the constructor without a font. It is also a title whose height field sizes the rest of the layout, a child inside the about screen's content, and the confirmation text on the highscore and volume screens. None of that is banner-like; it is a wrapped text block. So I am renaming the class to TextBlock rather than adding a subclass or an alias, since an alias would leave the misleading name in use.

The rename is purely mechanical. Both constructor forms, the height field, data, setListener and use inside a Frame keep their signatures, and every argument stays exactly as it is. In GameScreen only the three field types and their construction inside the existing try block change. The class file itself, and any reference in code outside the screens I touch, still needs a look so nothing keeps the old name. The build must compile with no Banner references left. Since behaviour is meant to be identical, the checks are that menus, titles, the about page and the game messages render and lay out the same as before.